When the stream quality settings screen is recreated by a configuration change, such as a rotation, it loses its company list and comes back with an empty one. The cached list is dropped whenever the screen is destroyed, including on recreation. The list should survive recreation and be cleared only when the user actually leaves the screen, so settings are not lost mid-use.

Right now `onDestroy` removes the `companyWheelCache` entry for `params.getKey()` whenever params is non-null and the key is non-empty. A configuration change also destroys the activity, and the new instance then reads the map in `initVM` and finds nothing. The documented contract says a missing key gives an empty company list, so the recreated screen shows none. The list never travels in the Intent; it lives only in the static map, so nothing else can restore it. The straightforward fix is to remove the entry only when `isFinishing()` is true. A real exit still clears it, and a recreation leaves it for the next instance to read. I prefer this over moving the list into saved state or the Intent, which the class deliberately avoids, probably because of size.

The shared-key behaviour stays as it is: the first screen with a given key to finish still removes the entry for every screen using that key. I need to update both doc comments so they say "finishes" rather than "onDestroy". A test should rotate the screen, check that the company list is still populated, then finish it and confirm the map entry is gone.